Logging in when no current context org exists breaks. The session setup throws, so a seller with no context org is turned away with a login failure. Such a login should succeed. When there is no org, the session should simply hold no org menu data.

At present setOrgMenuData calls SBCOrgContextHelper.getCurrentContextOrg and at once reads OrganizationCode from the result. The post-login context lookup can come back with no Organization child, so there are cases with no current context org. In those cases the call dereferences null and the whole post-auth flow fails. I want an early return when the org is null, so that no MenuData goes into the session at all. Storing a placeholder with an empty code would hand menus an org that does not exist. The javadoc should state that nothing is stored when there is no org.

The same null runs through SBCPostAuthProvider. The OrganizationKey comparison needs a null guard so the org gets switched to. Step 7, updateSubCatalogOrgForCurrentOrg, has to be skipped when there is no element. mergeSubCatalogOrg must tolerate a null currentOrganization. A test should log in as a seller whose context lookup finds nothing, expect ReturnStatus Y, and assert that OrgMenuData is absent. It should also check that an admin under the same condition gets switched to SELLER1. The old failure test needs some other way to make login fail.